When GDAL/OGR cannot open a basin's data source, the basin file code fails badly. It throws null pointer exceptions that hide the real cause and can skip releasing the lock and the driver. Errors from reading the WKT file are also caught and then dropped without a trace. A failed open or read should be logged or handled cleanly, and cleanup should still run.

The breakpoints path calls ogr.Open on the canonical path of breakpointsFile and then calls GetLayer("breakpoints") on the result right away. Later, outside that branch, it uses breakSource again to fetch the layer and its definition. ogr.Open returns null when the file can't be opened, so each of these calls can throw a NullPointerException. I'll return early if breakSource is null, both right after the open and before the shared use further down. That second check also covers whatever the other branch produced. I don't have a clear way to report the failure from here, so a quiet return is the least disruptive fix.

The three methods that open dataSource and clean up in a finally block call dataSource.delete() unconditionally. If the open returned null, that call throws inside finally. It masks the original exception, and lock.unlock() and driver.delete() never run, so the lock can be left held. Guarding the delete with a null check keeps the unlock and the driver release on every path. Separately, the FileNotFoundException and IOException handlers around the WKT read are empty. They should log at SEVERE with the exception and its message, using the logger the method already has. A test should point these methods at a missing or unreadable file and confirm that no NPE escapes and that the lock can be taken again afterwards.